On the video content page, leaving the page (going home, or switching apps) and then coming back leaves the embedded player dead. Its action and full-screen callbacks are gone, so playback and the full-screen button stop working until the page is reopened. Returning to the page should restore a working player.

Right now onPause clears the static JZVideoPlayer user-action listener, releases all videos and clears MyJZVideoPlayerStandard's full-screen listener. It does this because those statics hold a reference to this activity. The comment there admits that setupPlayer does not run again on resume. onResume only sets the status bar colour to black on Lollipop and later, so after a pause the player has no listeners and nothing brings it back. I keep the clearing in onPause, because it stops callbacks into a paused page. I call setupPlayer again from onResume so the pairing is symmetric, and I update the onPause comment to match.

There are two guards. video may still be null if onResume runs before the content has loaded, and youku sources probably do not use this player, which matches how setupPlayer is presumably gated elsewhere. I need to check that setupPlayer can safely be called more than once and that the first resume does not set the player up twice alongside the initial load. A test should pause and resume the page, then confirm that playback and full-screen work. It should also confirm that a youku video and a null video do not crash.